The page-visibility code in Play_Movie's branches calls setVisibility with bare numbers, 0 and 8. A comment explains that 0 means visible and 8 means gone, but anyone reading a branch has to remember that mapping, and a wrong number would look fine at a glance. The branches should say plainly which pages are shown and which are hidden, so the code reads correctly without a side note. Nothing about which pages are shown for each position, or what text the views get, should change.

In the method that handles the selected position, each branch on pos sets the visibility of lyPage2, lyPage3 and lyPage4 using integer literals. When pos is 0 or 12, all three pages get 0. When pos is 2, 3, 5, 8 or 11, lyPage2 gets 0 and the other two get 8. When pos is 1, 4, 6, 7, 9, 10 or 13, all three get 8. A comment above the chain explains the numbers, saying 0 is View.VISIBLE and 8 is View.GONE. The same comment also notes that views a branch does not set keep the text the layout gives them.

The root issue is that the values only make sense with that comment. A reader checking one branch in the middle of the chain has to scroll up to decode it. Nothing stops a wrong literal from getting in, for example 4, which is INVISIBLE and still takes up space. Using the framework constants puts the meaning right at the call.

The obvious alternatives are a helper that takes three booleans, or collapsing the repeated triples into a lookup keyed by pos. Both change more code than the problem calls for. They would also hide the per-branch layout choice, which is the part I want to stay obvious. Keeping the calls in place and swapping 0 for View.VISIBLE and 8 for View.GONE leaves every branch's behaviour identical. The values are the same ints, so there is no runtime difference at all. It is a readability change only, and it can be checked line by line.

What else changes: View has to be imported from android.view, since the file currently imports LinearLayout, RelativeLayout and TextView from android.widget instead. The first sentence of the comment becomes redundant once the constants are named, so I drop it. I keep the sentence about views that a branch does not set keeping their layout text, because that is still a real, non-obvious behaviour. The other comments stay untouched, including the one noting that pos 4 sets satellite names on hidden pages. I do not touch any setText calls. Some oddities stay as they are, such as TxtSubTitle being set twice in the pos 1 branch and the lowercase "amos 3", because fixing them is outside this change.

For edge cases, the mapping has to be preserved exactly for every branch. It is easy to mis-copy a triple when editing fourteen near-identical blocks, so I compare each branch's new pattern against the old numbers. The two all-visible branches are pos 0 and 12. The five one-page branches are pos 2, 3, 5, 8 and 11. The rest hide everything. Any pos outside 0 to 13 matches no branch, so the visibility set in the layout applies, as before.

A test, if one exists or is added, should set pos to a representative value from each group and assert the visibility of lyPage2, lyPage3 and lyPage4. For example, pos 0 should give all VISIBLE, pos 2 should give VISIBLE, GONE, GONE, and pos 1 should give all GONE. This pins the behaviour so that later refactors of this chain cannot silently change which pages appear.